The play-walk test drives a full game to a finish and a separate game to a cancel. Today it sets analytics consent to "not allowed", so it never checks whether the app reports the end of a game. We want the test to run with analytics consent given, and to assert that an end-of-game analytics event is recorded both when a game finishes normally and when it is cancelled by leaving the lobby. That way a regression in game-end reporting is caught.

Right now startedGame() stores "analytics_allowed" as false in the AppSession before the game starts, together with notifications. So any analytics the app would send at the end of a game is either suppressed or never looked at. The finish walk only asserts that the status is FINISHED, then checks the score rows. The cancel walk only asserts that the status is CANCELED. Neither checks that the end of the game is reported.

To cover that, I flip consent to true and read the events that the FirebaseAnalytics instance for the app holds. It is probably a test double, since it has an `events` list of pairs whose first element is the event name. I clear that list right after granting consent in startedGame(), so events from earlier tests or from app startup can't make the check pass by accident. The clear has to come before StartGameCoroutine runs, so that anything logged during the game still counts. A small helper, ended(), looks for any event named "end_game". I assert it right after the existing status check in both the finish and cancel paths. That pins down that both the normal finish and a cancel via "Leave" send the event.

I assert "any" rather than an exact count because the test is about the event being reported, not about how often. Checking payload parameters would tie the test to details I don't need here. One thing still needs a look: whether the event is logged synchronously before the score screen or home screen appears. If it isn't, the plain assertTrue could be flaky, and I'd wrap it in the existing await helper.